PendingCall stores a boolean named flagOne that says nothing about what it controls. Anyone reading or calling the class has to trace its use to learn its meaning. It should get a descriptive name that reflects its purpose, with no change in behaviour.

PendingCall takes a boolean constructor parameter called flagOne and copies it into a private final field of the same name. It sits beside clearly named fields such as stageId, nStageCount, manualExit and isSales, so it stands out as the one value whose purpose is opaque. The flag tells the call whether it is closing, so I am naming both the parameter and the field isClosing. This belongs to a wider naming cleanup that also renames getOffget to getFrameInterval and drops the stray "1" suffix from the memory locals.

The rename is purely cosmetic. The field is private and the constructor's parameter types and order stay the same, so callers need no edits. Every read of the field inside the class, probably in run(), still needs updating. A plain compile is the real check. Any existing behaviour tests for PendingCall should pass unchanged.